When a user pauses playback and a phone call then ends, or audio focus comes back, the music starts playing again on its own. A pause the user chose should hold until they resume it themselves. Today only a stop holds.

Two handlers decide whether to resume: the call-state listener on CALL_STATE_IDLE, and the audio-focus regain branch. Both check only three things: that playbackPosition is above zero, that playToggle is still checked and that mediaPlayer is not null. A pause leaves the toggle checked, so both handlers call mediaPlayer.start() anyway and undo the user's pause. The activity already tracks pauses in pauseClickCount, where an odd count probably means paused. The fix is to require pauseClickCount % 2 == 0 in both conditions and update the comments to match. A separate paused flag would also work, but it would duplicate state that already exists and could drift out of sync with the counter.

The test with the renamed name plays to 5000, taps pause, sends the idle call state and a focus gain, and asserts nothing is playing. The existing cases stay: paused before playback began, and after Stop.